In the video talk screen, the JSON request bodies sent to the preview and talk endpoints are held in local variables with opaque names like `ojv` and `ju`. Someone reading the code cannot tell which request is which without tracing the calls. Give these locals descriptive names so the two request paths are easy to tell apart. Behaviour must stay exactly the same.

In `previewVideo`, a `JSONObject` named `ojv` is built with `chan_serial` set to `chanId` and `type` set to 1. It is logged under the "TAGGG" tag and then passed as a string to `session.Call` on "/sdk/v4/preview/view". In the talk section, which runs when `session` is not null, another `JSONObject` named `ju` holds only `chan_serial` and goes to "/sdk/v4/preview/talk". The comments already explain the contexts each reply returns, but the variable names tell the reader nothing. I'm renaming them to `viewRequest` and `talkRequest` so each one matches its endpoint.

This is a pure local rename inside two methods. The field `chanId`, the JSON keys, the log call, the endpoint strings and the callbacks all stay the same. I'm also leaving the lambda parameters `i` and `s`, and the reply object `object`, alone to keep the change small and focused on the request bodies. Both variables are local, so nothing outside the file refers to them, and no other file needs to change. There is no behaviour to test. The only thing to check is that the code still compiles and that the request JSON and log output stay byte-for-byte the same.